The multi-resource download screen leaks and misbehaves around its lifecycle. The media player is never released if it isn't playing at teardown. The asset file descriptor for background music stays open. The word slideshow can run its animation twice when restarted. File verification can fire after the activity is already finishing. The progress byte count is read across threads without visibility guarantees. Clean these up so leaving or restarting the screen is reliable.

Several small resource and threading problems in this activity share one theme. In releasePlayer, the whole release sits under the check mediaPlayer.isPlaying(). A paused, prepared, or errored player is therefore never released and never nulled, which leaks the native player. I want release and null-out whenever the player exists, and stop only when it is actually playing, since calling stop in some states can throw. When music starts, the AssetFileDescriptor from openFd is passed to setDataSource and never closed. The player dups the descriptor, so I can close it in a finally block right after setDataSource, and it still closes if that call throws. startSlideshow posts animationRunnable without removing pending copies. Calling it again would stack two loops and make the animation run at double speed, so I clear pending callbacks before posting.

When every course has succeeded, the completion path calls hideLoading and then verifyFiles. That callback can arrive after the user has backed out. I guard verifyFiles with isFinishing() so no work or UI starts on a dying activity. I keep hideLoading outside the guard because it is harmless. downloadedBytes is probably written from download threads and read on the main thread for speed display, so I mark it volatile for visibility. That does not make increments atomic, and whether the writes need to be atomic still needs a look. Tests should check that a paused player is released on teardown and that a repeated startSlideshow leaves only one pending runnable.